The shared tagged wrapper no longer fits the contracts it is meant to fulfil. The view-command interface calls its method `perform`. The reactive observer type is no longer generic. The content-builder setters take a nullable `Uri` and `Bundle`. Completing a task with an error is possible only through the wrapper's concrete type. The wrapper should satisfy all of these contracts, and error completion should be reachable through a task-source interface.

Today `TaggedWrapper` casts `target` according to a tag and forwards each call. The view-command entry point is `dismissDrawer`. It casts to `DrawerLayout`, leaves lock mode 2 open and returns false so the caller can handle the event. That no longer matches `ViewCommand.perform`, so I rename it and keep the body as it is. The default `onNext` branch casts to `y_2<Any?>`, but `y_2` now takes no type argument, as `EventSubject` shows, so the cast becomes plain `y_2`. `g(uri)` and `setExtras(bundle)` forward to the `c_2.w` and `c_2.x` helpers on a `ContentInfo.Builder`. They become nullable to match their overridden declarations. I still need to confirm those helpers accept null.

`setException` is a plain method on the wrapper that casts `target` to `TaskImpl`. Under the task lock it completes the task, stores the exception and wakes waiters, and it throws on a second completion. I make it `override fun setError` and add the task-source interface to the wrapper's supertypes. I could write a separate adapter class instead, but the wrapper already serves every contract by tag, so one more supertype is consistent. Any callers of `dismissDrawer` or `setException` have to be renamed. A test should complete a `TaskImpl` through the interface, check the stored exception and that a second call throws, check that `perform` returns false in lock mode 2, and check that the default `onNext` branch still reaches the observer.